The song screen's content wrapper casts its first argument to Composer and hands it to PlaybackMenu.songScreen, but the composer type the song screen works with elsewhere is n0.p_2. The wrapper should pass a composer of that type so the song screen builds and runs consistently.

SongScreenContent.invoke takes the composer as a plain Object, casts it to Composer, and passes it, along with every stored field and ComposerHelpers.updateChangedFlags(1), to PlaybackMenu.songScreen. Composable entry points such as SongListScreens.albumDetailRoute take the composer as n0.p_2. So songScreen probably expects that type as well, which would leave the Composer cast either not compiling or failing at the call. I still need to confirm songScreen's signature. The name n0.p_2 is unclear, but it is the type SongListScreens.albumDetailRoute uses.

The smallest fix is to change only the cast target to n0.p_2. I am not adding a conversion or changing songScreen, because SongListScreens.albumDetailRoute already takes n0.p_2. The long argument list stays in constructor order. As the comment warns, swapping two same-typed callbacks would still compile, so I leave that order alone. A test should invoke the wrapper with an n0.p_2 composer and check that the song screen renders and that each callback fires in its own slot.